The ad data object records exposures and clicks under different method names depending on the call site. This file uses reportShow and reportClick, while the express view uses onShow and onClick. I want one consistent pair of names, recordExposure and recordClick, so that integrators and maintainers call a single, clear API for these events.

In the video ad callbacks, the exposure path logs an analytics event and then calls adData.reportShow with a fresh PlaceholderAdView built on the activity. The video bar click logs its event and calls adData.reportClick the same way before notifying listener.onVideoClicked. Elsewhere the express ad view calls data.onShow and data.onClick for the same two events. Four names for two operations is confusing, and the on-prefix reads like a callback rather than an action. I am settling on recordExposure and recordClick and renaming every call site, rather than keeping the old names as aliases that would leave the inconsistency in place.

The ad data type's declarations and any other implementers probably need the same rename; I still have to check where they live. The comment about passing a new PlaceholderAdView also needs its method names updated. Behaviour stays the same. A test should confirm that exposure and click still each reach the ad data exactly once with a view argument, and that onVideoClicked still fires after the click is recorded.